Every command hard-codes its permission node as a string literal, such as "rift_essentials.command.broadcast". A typo in one of them would silently grant or deny access. Node names should be defined once and referenced from that single place.

Right now BroadcastCommand registers both /broadcast and its alias /bc. Each has its own requires clause that passes the literal "rift_essentials.command.broadcast" to Permissions.check with fallback level 2. The same pattern repeats across the other commands: afk, spawn, back, fly and its .other variant, heal, feed and more. Each one retypes the full node name. Nothing links those strings to each other or to any documentation of the nodes, so a misspelling would only show up at runtime. The /bc alias makes the risk concrete, because its copy could drift from the /broadcast one.

I plan to add named constants on Permissions, such as BROADCAST, and have every call site use them. The string values must stay exactly the same, so existing permission configurations keep working. The fallback levels and the opOnly branches stay as they are. A test should check that each constant still matches its old node string.